The AuthV4 facade no longer builds against the Kotlin versions of the classes it reads from. It calls Java-style getters for the age-gate flag, the current player info and the auto sign-in flag. It also declares its public listener callbacks with non-null parameters, but those callbacks can be handed null: there may be no player on a failed sign-in, no profile list, or no maintenance data. The facade should compile against the new classes and return the same values. The listener signatures should admit null, so that apps are not crashed by parameter checks on failure paths.

Today the facade reads state through calls like Configuration.getAgeGateU13(), AuthV4Impl.getPlayerInfo() and AuthV4Impl.isAutoSignIn(). In AuthV4Impl, playerInfo is a Kotlin var with a custom setter, and isAutoSignIn is a var with a private setter. Kotlin code cannot call those as getter methods; it has to use the property names. The ageGateU13 value on Configuration probably needs the same treatment, so I read it as a property too. Each of these facade methods wraps its read in apply, which logs the value and returns it unchanged. That wrapping stays the same, so for the caller only the access form changes, and isAutoSignIn, getPlayerInfo and getAgeGateU13 keep returning exactly what they return now. getPlayerInfo still logs twice, and it still prints "null" when no one is signed in.

The listener interfaces are the other half. onAuthV4Setup takes did and providerTypeList, onAuthV4SignIn takes playerInfo, onAuthV4GetProfile takes profileInfoList, onAuthV4Maintenance takes maintenanceInfo, and onGetProviderFriendsList takes providerUserIdList. All are declared non-null. Failure paths probably call these with null. A Kotlin caller passing null would not compile. A Java caller passing null into a Kotlin implementation would fail the generated parameter check at runtime. I make exactly those parameters nullable. The result and providerType parameters stay non-null, because a result is always produced.

An alternative is to keep the non-null types and pass empty lists or placeholder objects. I reject that. A placeholder PlayerInfo would look like a real session. An empty list cannot be told apart from "the server returned nothing", and some callers may rely on telling those apart. Being honest about null pushes the check to the implementer, where it belongs.

Other work follows from this. Every implementation of these interfaces in the project, including internal forwarders and sample code, has to take the nullable types and handle null itself. Callers of AuthV4Impl state now depend on the members it opens up as internal, and I need to confirm that nothing outside the module relies on them. Tests should check three things. isAutoSignIn and getPlayerInfo must return the underlying values unchanged, including null before sign-in. A sign-in failure must deliver a null playerInfo to a Kotlin listener without throwing. Setup and maintenance callbacks must tolerate null lists.